The session, app-utility and logging helpers are reached through several different packages across the codebase. This recurring-transaction fragment imports them from `utils`, other files use `util`, `common`, `i6` or `f6`, and the session holder here goes by a different name (`AppSession`) than elsewhere (`Session2`). All of these should come from a single shared `app.util` package, with one session class, so every screen reads and writes the same session state. Leaving the split in place makes it unclear which holder is current and risks screens drifting apart.

Right now this fragment pulls `AppSession`, `AppUtils` and `Logger` from `utils`. It reads `AppSession.paymentCategories` in two places: a loop that matches the chosen spinner index to a category and keeps its alert message, and the runnable that fills `paymentCategoryAdapter` with names for `AppConfig.agencyCode`. It checks `AppSession.accountInfo` before clearing `serviceFee` and recalculating fees. It passes `AppSession.currentAccount.accountId` to `presenter.onCardAdded` once a new card comes back. Many other files already reach `Session2` and these helpers through `util`, `common` or per-package copies, so the same concept lives under different names.

I am moving the imports to `app.util` and renaming every session access from `AppSession` to `Session2`. I am not keeping an `AppSession` alias or a forwarding class. That would leave two names for one store and keep alive the question of which one a screen should read. The field names the fragment uses (`paymentCategories`, `accountInfo`, `currentAccount`) stay the same, which means `Session2` in `app.util` has to expose them with the same types. I still need to confirm that: `paymentCategories` has to support `size()` and `get(int)` returning `PaymentCategory`, and `currentAccount` has to carry `accountId`. `AppConfig` and `DigitsInputFilter` stay in `utils` for now, and only the session, utility and logger imports move.

The behaviour I need to keep is that the null guards on `paymentCategories` and `accountInfo` run exactly as before. The one thing I must not assume is that the old and new holders are populated at the same moment. If login or the category fetch still writes into the old class, this screen would see nulls and show an empty category list. I need to check that every writer targets `Session2` in `app.util`. The other files moving in the same sweep suggest this, but I have to verify it.

Beyond compiling, a test should seed `Session2.paymentCategories` with entries for more than one agency and assert that the adapter holds only the names matching `AppConfig.agencyCode`. A second test should leave `accountInfo` null and confirm that the earlier fee is not cleared. A third should check that `onCardAdded` receives `Session2.currentAccount.accountId`.